The value recorder's acceptable-difference setting has no test. When the setting is active, the first value must still be stored, a value close to the last one must also be stored, and a sudden large jump must be rejected. A regression test should hold this behaviour in place.

ClassComponentValueRecorder has an acceptableDifference field, and storeValue is meant to use it to filter values. I can't tell how it treats the first value, when nothing has been stored yet. Code like this often compares against an initial zero and silently drops the first reading, so I need to check storeValue before relying on it. The existing tests in RecordingTest cover ClassDatabaseStat directly. None of them go through the recorder with the filter on.

I'm adding a test to RecordingTest that does this. It starts ActivityMainTest, creates the chartsFolder, and sets filename, acceptableDifference to 5 and recState to 1. It then stores 20, then 22, then 90, each at a later timestamp. It reads the file back and asserts that getValuesCount is 2. That pins down three things: the first value is kept, a difference of 2 is accepted, and a jump of 68 is rejected. I use a distinct file name so this test does not collide with files from the other tests.